The QrPayload parsing code splits the payload with an awkward spread-of-char-array form, `split(*charArrayOf(';'))`, which makes the code hard to read. Rewrite it in idiomatic Kotlin so it is easy to maintain. Parsing behaviour must not change at all.

QrPayload.parse checks that the input starts with "M5;". It then splits on ';', drops the first element, and splits each remaining segment on '=' with limit 2. Segments without an '=' are discarded and the rest go into a map. The split calls use the spread operator over charArrayOf, which resolves to the vararg Char overload of split. The single-char form split(';') calls that same vararg overload with one argument. So the result is identical; the current form is just noise, and I want to match how the rest of the code probably reads.

I'll keep limit = 2 on the inner split so that a value containing '=' stays intact. I'm not switching to a String delimiter or a regex, because that would add a different overload for no gain. The try block and the !! lookups stay as they are. A test should confirm that a valid "M5;b=..;o=..;u=..;i=..;s=.." string parses to the same fields, that a value containing '=' is preserved, and that a string without the prefix returns null.